The ABC scenes test walks a learner from the treasure chests straight to the letter grid, so it never plays the picture scene, "Which picture starts with 'X'". That scene has to be played in order before the grid is reached, and its six questions, the retry after a wrong pick and the final "Complete" message are untested. The frog jump game is also untested against a quick double tap on the same leaf, which must not count as two jumps and skip a level. Both flows need coverage so they cannot break unnoticed.

Today the grid helper taps btnContinue2 and then reads gridScene4, which assumes the continue button after the chests leads straight to the grid. The full run then expects scene 3 with "Complete" in textInfo4. The picture scene sits at index 2, between the chests and the grid, and has its own continue button, btnContinue3. So I need a step between the chests and the grid that answers the picture questions, and the grid helper has to start from btnContinue3.

I add a pictures helper. It taps btnContinue2 and then answers six questions. For each one it taps btnScene3Picture1, and if textScene3Result reads "WRONG - TRY AGAIN" it taps btnScene3Picture2. The test does not need to know which picture is right, because one of the two always is. The waits between questions, and the longer one at the end, give the scene time to show its feedback and move on. The full-run test then asserts "Complete" in textScene3Result. The chest test goes one step further too: it taps btnContinue2 and checks that scene index 2 is showing with the prompt "Which picture starts with '" plus LETTER. The other test that plays the whole journey also has to call pictures, or it stalls before the grid.

For the frog, I split the level loop out of frog into a jumps helper, so a test can do something first and then finish the climb. In the full run I open the frog scene, find the level-4 button tagged 1 and call performClick twice in a row, then wait. getFrogRemaining must still be 3, so the second tap on the same leaf counts for nothing. Then jumps finishes the climb, and the test expects scene 7, a remaining count of -1 and the result overlay with imgFrog2. The jumps loop only clicks buttons that are enabled and labelled, so it should not trip over the leaf that was already used, but I want to confirm that against the form.

The tests should pin down three things. The scene order runs chests, pictures, grid. The picture prompt includes the current letter. A double tap on a frog leaf costs no extra level. Another test that goes through the chests may also need the new step, and I want to check that.